The Plus bonus line shown on rows, such as wishlist rows, repeats itself: the Lanvivex Plus title appears twice and the bonus amount appears twice. The line should read as the lead-in sentence, then the Plus title once (bold and in the highlight colour), then the bonus once, bold inside its rounded badge.

Right now `bindPlusBonusText` builds the text with a `SpannableBuilder`. Every `appendWithSpan` call inserts its string along with its span. So styling the title as both bold and coloured takes two calls, and each call writes `title_lanvivex_plus` into the text. The bonus has the same problem: one `appendWithSpan` adds it with the `RoundedBackgroundSpan`, and a second adds it again in roboto bold. That is why the user sees the title and the bonus twice each.

I want the styles layered over a single piece of text, not the text appended once per style. So I open the bold font as an enclosing span and append the title once with the foreground colour inside it, then pop that span. For the bonus I open the rounded background span and append the bonus once in bold inside it. I still need to check that the builder's `span`/`popSpan` nest as I expect, and that the badge span is closed afterwards. A test should bind a `TextView` and assert that the plain text is exactly the `bonus_with_plus_subscription` head, then the title, then the bonus, each appearing once.